The test class covering device settings has two separate tests for the goods barcode printer section. One of them checks choosing a template and printing a test label. The other repeats the same setup of login, opening settings, adding the section and starting a test printer, only to press save and check the upload. These should become one test that covers the whole path from test label to the uploaded PRINTER_BARCODE setting. That keeps the suite shorter and avoids starting the app and a printer twice for the same section.

The existing test goodsBarcodePrinterSectionChoosesTemplateAndPrintsTestLabel logs in and opens settings. It gets the section onto the screen, sets up a printer, and presses b_printtest. It then waits until the printer text contains "PRINT 1" and asserts that the text includes main_printtest. goodsBarcodePrinterIsUploaded builds a fresh Settings_PrintGoodsBarCodeFragment. It commits it into fl_settings, idles, creates printer(true), and calls network on the section's view. Then it presses b_save and waits until serverSetting("PRINTER_BARCODE") contains the printer's ip as a JSON "ip" field. The only thing it adds beyond the first test is the save-and-upload check. So I can append that step to the first test just before printer.close(). The test becomes goodsBarcodePrinterSectionChoosesTemplatePrintsTestLabelAndUploads, and the standalone upload test goes away.

Saving after a test print is probably also the more realistic order for a user. The printer is still open at that point, so printer.ip() stays valid for the assertion. I need to check that the printer the first test configures is already set in the section before b_save is pressed, because the removed test called network explicitly. I also need to check that nothing else in the class relies on the removed test. The merged test should pin down two things on one section instance: the test label reaches the printer, and pressing save uploads the PRINTER_BARCODE setting carrying that printer's ip.